The full-random-flow outer glow effect no longer builds against the current render engine and effect base classes. It imports a spring interpolator from an outside package, registers its mesh node through an outdated call, and routes capture, record and example style actions to a colour plate field that is gone. It needs updating so it compiles and these actions still restyle the glow.

Today FullRandomFlowOuterGrowEffect pulls SpringInterpolator from a com.torviria package. It hands its mesh node to addMeshNode. For actions 4002, 4012 and 4013 it calls setCapture, setRecordStyle and setExampleStyle on mColorPlate. The base class ColorPlateBasedOuterGrowLightEffect and the render engine have moved on. The colour plate is probably now a BaseColorPlateShader held as mColorPlateShader. Nodes are probably registered through one addNode method, the same one TrailFlowOuterGrowEffect, InnerBubbleSurfaceLightEffect and WavesNoBoundScanLightEffect now use. So this file fails to build.

I point the import at com.vivo.fastrenderengine.animation.SpringInterpolator. I swap addMeshNode for addNode. I send the three style actions to mColorPlateShader with the same params array. I could keep a thin mColorPlate alias in the base class, but renaming the callers keeps one name across every effect. I still need to check that mColorPlateShader really has setCapture, since the sibling trail effect uses the record and example setters but never setCapture. A test should send actions 4002, 4012 and 4013 and confirm the shader's target palette changes. It should also confirm the mesh node is attached after setup.